The ElsaZa composables use unclear helper calls for their null and equality checks. Examples are w7.j.f for parameter checks, w7.j.c for non-null checks and w7.j.a for comparing the composer's stored key hash. Other screens use Checks.checkParameterIsNotNull and Checks.checkNotNull. Anyone reading the code has to guess what each helper does. I want every one of these checks to use the standard Kotlin runtime intrinsics, with names that say what they check, and the same helpers across all the ElsaZa and AR screen files. Behaviour must not change.

Right now SceneTagContent calls w7.j.f on elsaZaModel with the name "elsaZaModel". Its image1 and fitimages1 values go through w7.j.c before they are used. The box and row layout helpers skip the composite-key hash update only when composer.O is false and w7.j.a(composer.K(), hash) is true. From how they are used, these helpers probably act as a parameter null check, a plain null check and a null-safe equals. The names say none of that. Another file uses its own Checks class for the same job, so there are two separate ways of doing the same thing.

The plan is to move everything onto kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter for the model argument, checkNotNull for the local values, and areEqual for the key-hash comparison. I could instead rename the w7.j helpers or standardise on Checks. I won't, because Intrinsics is the runtime every Kotlin-built class already depends on, and it is the common ground across files. I need the Intrinsics import in each file. In the file that used Checks, its import goes.

The main risk is meaning drift. areEqual has to stay null-safe, because composer.K() may return null on first insert. Also the update must still run when composer.O is true, or when the stored value differs from the hash. checkNotNullParameter must keep "elsaZaModel" as the parameter name. checkNotNull on image1 and fitimages1 must still throw on null and not pass null on to E7.e_2.o or the boolean assignment. I also need to look at the files not listed here for leftover w7.j or Checks calls. Once those are gone, their imports can go too. Tests should check three things. A null elsaZaModel throws and names the parameter. A null image or fitimages value after the scene lookup still fails fast. The key hash is written on insert and on mismatch, and skipped when it already matches.